Tapping an image result in the explore results list is supposed to open the image full-screen, but the screen it targets is being replaced by the app's newer full-image activity. Taps should open that screen and keep passing the image URL and search text.

Today, when a result in ExpResultsRecyclerAdapter is tapped and both imageUrl and searchText are non-empty, it builds an Intent for FullScreenImageActivity, puts BUNDLE_IMAGE_URL and BUNDLE_SEARCHTEXT as extras, and starts it. If either value is empty the tap does nothing. The full-screen image screen now lives in FullImageActivity, so the adapter has to point there instead. Probably other callers and the manifest entry need the same treatment, and I still need to check that nothing else references the old class.

I keep the guard, the extras and the start call exactly as they are. Only the import and the class passed to the Intent change, because the new activity probably reads the same two extras. I should confirm that it does, rather than change the keys. A test should tap an item with both values set and assert that the started component is FullImageActivity and that both extras are carried over. A second case should check that when either value is empty, no activity starts.